Asking for the current player id right after sign-in can fail, because the id lookup may not have finished yet. It should then return null, as it does when not connected. Separately, a cancelled sign-in is sometimes not recognised as a cancel, so the cancel handling never runs.

In getCurrentPlayerId, when mPlayersClient exists I take the Task<String> from mPlayersClient.j() and read task.b() at once. The current comment even says the task must already be complete. If a caller asks before the lookup finishes, reading the result early is probably an error, not a null. I will gate the read on task.d(), which by the comment's intent means the task has succeeded, and return null otherwise. Callers already handle null for the not-connected case, so this adds no new contract. A test should cover a pending task and a failed task, both returning null, and a successful one returning the id.

In onActivityResult I compare result.getStatus() == Status.e by reference. A status that carries the cancel code but is a different instance falls past the cancel branch. Comparing by the status code, via Zb() on both sides, matches the cancel case no matter which instance arrives. A test should pass a fresh Status built with the cancel code and check that the "sign in cancel" path is taken.